The home-screen widget code expects to read its stored settings, such as the background color and title, through short getInt and getString helpers on PreferenceStore. Only the longer "WithDefaults" names exist today. The widget should read these values under the names it uses, with the same defaulting behavior as now.

PreferenceStore currently exposes getIntWithDefaults and getStringWithDefaults. It also has a readString wrapper that only forwards to getStringWithDefaults. The widget provider reads "widget_color" with a default of 0 and "widget_title" with a default of null, both with mask 2 and a null marker. It is being moved to call these as getInt and getString. I could keep the call sites on the long names. I prefer to add two static forwarders with identical signatures that delegate straight to the existing methods, in the same style as readString. That way any existing callers of the long names keep working, and the lookup logic stays in one place.

The overloads must not clash with existing methods, so I need to check that PreferenceStore has no getInt or getString with the same parameter list already. Subclasses such as WidgetDataSource probably need a look as well. Because both new methods are static, a static subclass method with the same name and signature would only hide them, not override them. A test should confirm the widget still gets 0 for a missing color and null for a missing title. It should also confirm that stored values come through unchanged, matching the behavior of the WithDefaults methods.